The rewarded-ad load handler extends an opaque base class, H1.b_2, and its callbacks are the one-letter methods b and d. Its failure and success hooks should be the named Google Mobile Ads load-callback methods, so readers can see which SDK callbacks it answers and the compiler can check the overrides against the real API.

Right now RewardedAdLoadHandler extends H1.b_2 and overrides b(v1.i_2) and d(Object). From the bodies, b is the load failure: it logs the error under "MainActivity12" and clears activity.rewardedAd so the click listener falls back to plain navigation. d is the success path: it casts to Zc and stores it on the activity. The sibling listeners in app.ads are moving the same way. AdLoadListener goes to AdLoadCallback, EmptyAdListener to AdListener, and the init listeners to OnInitializationCompleteListener. So I rebase this class on com.google.android.gms.ads.AdLoadCallback and rename the methods to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object).

I keep both bodies exactly as they are. The loaded value is still cast to Zc, which is unclear compared with the typed InterstitialAd used in AdLoadListener, but I don't change its type here. A test should check two things. A failed load leaves rewardedAd null. A successful load stores the object that was passed in.